Several Robolectric test classes each carry their own copy of the same screen steps. Each one logs in, dismisses the geotracking prompt, opens the profile tab of the main screen, taps the first entity button and checks which activity starts. Each one also fires a request and waits for the server's JSON answer. The copies have already drifted: some wait for a real condition and some wait on a condition that is always true. The payment tests should use one shared version of these steps, so that a fix made in one place reaches every test. What the tests check must not change.

Today the payment test's openFromProfileTab does the whole sequence inline. It logs David in, writes geotracking_ask=false into the "RalteTec" preferences, and builds MainActivity. It clicks bot_profile_btn and then "waits" for the profile tab with a condition that is always true. It clicks the first child of entities_btns, reads the next started activity from the shadow and asserts it is PaymentActivity. A private entity(id) helper builds a GetEntityRequest, hands its answer to an AtomicReference, waits until the reference is non-null and returns the "entite" object. The edit-entity and profile-fragment tests hold near-identical copies. The profile-fragment copy is the only one that waits on something real, show_my_profile_btn appearing.

I am moving these steps into TestSupport, and the other files use the same helpers. profileTab() returns the opened MainActivity. tapFirstEntity(activity, expected class) taps the first entity button, asserts the started component and returns the Intent. answer(request) runs a request and returns its JSON. With those in place, the payment test's openFromProfileTab becomes a login plus one call, and the PaymentActivity build stays as it is. The private entity helper goes away. expiration() reads payment_expiration from answer(...) on entity 2, and the final membership assertion in the Alice test checks entity 1's "users" array for "\"id\":4," through the same helper. I could have kept a thin local entity() wrapper around answer, but it is used only twice, so inlining keeps each call site explicit about which id it reads.

Care points: entity() used optJSONObject("entite"), and the membership check then called getJSONArray on the result. I keep optJSONObject for the expiration read. For the users check I call getJSONObject, so a missing object fails loudly instead of raising a NullPointerException. The shared profileTab should wait on a real view, as the fragment test did, rather than the always-true condition. That is probably a small behaviour tightening for this test, and I should confirm it does not break David's login path. After the change the imports for ViewGroup, MainActivity, AtomicReference, JSONObject and Shadows are no longer needed in this file.

The existing payment tests are the check. They must still open PaymentActivity from the profile tab, read entity 2's expiration from the server, and confirm that Alice's accepted request puts user 4 into entity 1. If they pass unchanged in what they assert, the refactor holds.